Device identity is not provided by the core dependency graph today, so every consumer, including tests, has to supply its own stub. The app should get a real, persistent device id from the core module. That id should carry over any id already stored in the secure or legacy stores, so existing installs keep their identity.

Right now ChannelRepositoryTest declares its own single<DeviceIdentity> that returns "test-device" and "Robolectric". It needs this because CoreModule does not bind DeviceIdentity. I'm adding that binding to CoreModule through EncryptedStoreFactory, backed by a lazy identity whose DeviceIdLoader reads "device_id" from plain preferences. If that key is missing, the loader takes the id from the secure store, or from the legacy store under "key_device_id". It removes the key from the store it took it from. Failing both, it generates a random UUID, and then it persists the id. The test also loads CoreModule. Keeping the local stub would give a second definition of the same type, so the stub and its import should go.

With the stub gone, the test runs against the real loader under Robolectric. It probably needs working preferences, and the id is no longer a fixed string. I should check whether any assertion expects "test-device". A loader test should pin down several things: an id already in plain preferences wins, migration removes the old key, and a fresh id is generated once and then stays stable across calls.